Each "create" screen decides whether to request an ad by calling a connectivity check, but the check goes by different names across activities, and the names are unclear. Every screen should use one clearly named check, so readers can tell the ad gate needs a network connection.

In CreateWhatsAppActivity, the native ad loader is built only when SplashActivity.splashShown is true and s0_2.l(this) returns true. Otherwise adLoader stays null. The name s0_2.l tells a reader nothing. Sibling activities call the same kind of gate as AppUtils.canShowAds or NetworkUtils.isConnected, all imported from androidx.activity, which is not where app code belongs. I want one helper, AppUtils.isNetworkConnected in app.util, and every create screen routed through it. That covers Twitter, Viber, Website, PayPal, Contacts, Facebook, Instagram, YouTube and the Kotlin CreatedQRPreviewActivity.

I am not changing the condition itself. The splash flag stays as the first operand, so short-circuiting still skips the network probe when the splash has not run. In this file only the import and the call change. The q0_2 and k imports stay. I still need to check that the new helper returns exactly what s0_2.l returned for a given Context. A test should pin that down: no ad request offline or before the splash, and a request when both checks pass.